Subscription changes sometimes never reach SuscripcionesService. If a user swaps one topic for another, such as BECAS for EMPLEOS, the row count stays the same and nothing syncs. If the user clears every subscription, the service table keeps the old topics. Both cases should be reflected.

In DbCRUD.validarSuscripciones, the branch for an empty table only ever puts the rows of Suscripciones into suscribir. So an emptied Suscripciones with a non-empty SuscripcionesService produces nothing to eliminar. In the other branch, the whole comparison sits behind a row-count check. That means {1,6} against {1,4} returns two empty lists. The count shortcut is the cause of the first bug, and I'm dropping it instead of refining it. A swap can't be detected from counts, and the nested lookup is cheap at this size. I'll always compute both directions. When Suscripciones is empty and the service cursor isn't null, every service tema goes to eliminar. The Javadoc needs the new example.

The test should drive MyService, not DbCRUD alone. It should first swap 2 for 3 with counts equal and expect [1, 6, 3]. Then it should delete everything and expect an empty service table.